The AttachmentQueries interface pins each suspending query to one particular caller's continuation class, such as ReportContinuation, AttachmentLookupContinuation, RecordLoader, ClearAndCountAction1 and DeleteByIdContinuation. So the DAO layer depends on backup and sync code, and other coroutines can't call these methods. Each method should take a plain kotlin Continuation, the way the sibling methods already do, so any suspending caller can use it.

Right now most methods in AttachmentQueries take a concrete continuation type from elsewhere in the app. queryAttachmentsByIds takes ReportContinuation, findAttachments takes AttachmentLookupContinuation, loadAllAttachments takes RecordLoader and queryAttachmentsByRange takes AttachmentRangeContinuation. queryAttachmentsCursor and deleteAttachmentById take ClearAndCountAction1 and DeleteByIdContinuation. writeAttachmentAlt already takes a Continuation. These narrow types are probably just whatever coroutine first called each query. They force imports from app.backup and app.sync into the query package and tie the DAO to those callers. I'll widen every one of these parameters to Continuation and drop the now-unused imports. I'll leave loadAttachments on ContinuationImpl for now. ReportContinuation is still imported, so I need to check whether anything still uses it.

The same widening is happening in ProjectSyncDao, SyncDao and the WorkDetail DAO, so the pattern stays consistent. Implementations of AttachmentQueries have to change their override signatures to match. They probably just pass the argument on to Room's performSuspending, so the bodies shouldn't change. Existing callers still compile, because their concrete types are Continuations. A compile-level test should confirm that each method accepts a generic Continuation and still returns the result or the suspension marker.